Many Robolectric test classes (RankTest, MeTest, LoginTest, BuyTest, AccountTest, UnlockTest, WindowTest, AboutTest) each declare their own copy of the application shadow, along with the same two imports. I'd like that copy-paste gone, so every test reaches the shadow of what the app starts and shows in one consistent way.

Each test class but AboutTest repeats the same private getter, app, built from shadowOf(RuntimeEnvironment.getApplication()). AboutTest does the same thing as a local val inside its test. The shared test helpers file already holds top-level functions like launchMain and idleFor and already imports Shadows.shadowOf. That makes it the natural home for one shared top-level app getter, with a short doc comment. The only new import it needs is RuntimeEnvironment.

I keep app as a getter rather than a stored val. Robolectric builds a fresh application for each test, so caching the shadow could leak one test's started intents or toasts into the next. Each class then drops its private property and the two imports that only it used. I still need to check that no class keeps shadowOf for something else, such as the Looper. That check matters most in WindowTest, which also imports Shadow. The existing tests should pass unchanged, and that shows the shared getter behaves like the old per-class copies.